In InputPasswordDialog, settingDialog takes ok and cancel button texts, but they are never applied. The buttons always show the default confirm and cancel strings. Callers that pass custom labels expect to see them, so the buttons should show whatever text is passed in.

The constructor creates the cancel and ok TextViews with newButton, using R.string.cancel and R.string.confirm. It keeps them only as local variables, where they get their click listeners. settingDialog documents that it sets the two button texts, and it accepts ok and cancel strings. Yet it only updates titleView and etPwd, so those two arguments are silently dropped. The cause is that nothing outside the constructor holds a reference to the buttons.

I'll store the buttons in final fields, okView and cancelView, next to titleView. settingDialog can then call setText on them, the same way it already sets the title. I could rebuild the row or look the buttons up later, but keeping references matches how titleView and etPwd are handled.

Callers that pass null or an empty string will now see that in the button, so existing call sites probably need a look. A test should check that after settingDialog the two buttons show exactly the passed ok and cancel strings.